The helpers for JSON and for building requests use names that are vague or misleading. `JsonUtils.toJson` and `fromJson` do not say whether they handle a single object or a list. `RequestBuilder.build` hides the fact that it only fills in the common request fields. Callers such as the game web view URL builders should use clearer names so the code says what each call does. Behaviour must stay exactly the same.

Both URL builders in `BusinessWebView` do the same thing. They fill a `gameRequestParams`, pass it through `RequestBuilder.build`, serialize the result with `JsonUtils.toJson`, and append it after `?` or `&` as `userInfo=`. The name `build` suggests the call makes something new. The call site only uses it to add shared fields to the params it already has. `toJson` sits next to a `fromJson` that is used for both objects and lists, so neither name tells the reader which case applies. I am renaming these to `addCommonParams`, `toJsonString`, `parseObject` and `parseList` instead of adding overloads. Overloads would leave two names for one operation.

This is a rename across the project. Every caller has to move, including `WebParamUtil`, the parse providers, `ChooseCatPresenter`, `ActivityLoading`, `EditionParser`, `ActivityGameWebView` and the Kotlin `ToPunchParseProvider`. Otherwise the build breaks. A test should check that the `userInfo` query value and the `h5Param` JSON are the same as before, including the `isRoot` and truncated `spm` fields.